Players cannot play board games with each other over the server. The protocol has no way to invite someone to a game, accept or refuse, ask for a rematch, send a move or end a game. Two clients need a shared, documented way to exchange these messages through the server.

The ServerAddresses interface currently defines service codes up to SVC_KICKED at 47, plus the TAG_ constants. Nothing covers games. Rather than adding a separate command code for each game action, I'll carry every game message as a CMD_REQUEST whose TAG_OP is one of a small set of string names: invite, accept, refuse, replay, replay accept, replay refuse, move and end. The server only relays it, tagged with a single new service code, 48, so server-side logic stays a thin pass-through. The first TAG_ARG is the peer (the recipient outgoing, the sender incoming), and the second is the game type. A move adds from-row, from-col, to-row and to-col. The "from" pair stays empty for a Caro placement, and empty args are dropped when relayed.

I'll document this layout in a comment beside the constants, because the clients on both ends depend on argument order. Other code has to change too. The handler interface gets an onGameAnswer callback, and the dispatcher for SVC_GAME probably needs to read TAG_OP and route it. Tests should pin down the argument order, the sender substitution, and that a Caro move with empty "from" cells parses correctly.